The touch handler in this stage (and the matching handlers in several other stages) keeps a local boolean that is set to true at the start and returned from each early exit. It is then reassigned to the parent handler's result only at the very end. The variable never carries any real state, so readers have to trace it to learn that every early exit simply means the touch was consumed. I want the handler to say that directly, with identical behaviour: the same touches consumed and everything else still passed up to the parent.

Right now onAreaTouched declares result as true and never changes it inside the try block. Each consuming branch returns it: the door click that selects middleSide and shows the hand, picking up the battery, and the cover branches that insert a battery, open the cap or pull out the broken one. The final catch-all for cover touches returns it too. After the try/catch, result is overwritten with super.onAreaTouched and returned. So every early return is in effect the constant true, and the fall-through value is whatever TopRoom decides. The variable only hides that.

I'll write true literally at each early exit and return the parent call directly at the bottom, dropping the local. Another option is to keep the variable and set it inside branches, but nothing ever needs a value other than true before the fallback, so a mutable flag suggests decisions that aren't there. The exception path matters most here. An exception thrown inside any branch is swallowed by the empty catch and falls through to the parent handler. That stays exactly the same, because the super call still sits after the catch. A branch that has already played a sound or changed visibility before throwing also keeps its current behaviour, since nothing about ordering changes.

The same pattern appears in Stage1, Stage9 and Stage19, where the local is named returnValue in Stage1 and result elsewhere. I'll make the same edit in each. Stage9 has no early return in the visible lines, so there only the fallback becomes a direct return. Other stages that extend TopRoom probably deserve a check for the same idiom. A test should confirm that touches on the door, the battery and the cover area return true, and that unrelated areas return whatever the parent returns.